Looking up a card by its account channel id walks through every entry in the search source's store on each call, so it gets slower as the store grows. The lookup should return the same card, or null, without scanning the whole store.

Right now `k` iterates over all values of `entries` in the `SearchStore` behind the `DefaultSearchSource`. For each one it compares `String.valueOf(card.source.channel)` with `id` and checks that `items` is non-null and contains the card. That is linear in the size of the store for every call. The `entries` map already files each card under its account channel's id, so a direct `entries.get(id)` reaches the same card in one step. I should confirm that every place that inserts into `entries` keys by that same string form of the channel. If any place does not, the scan and the map lookup could disagree. I also update the doc comment to say the card is found by the key it is filed under.

The guards stay as they are. A missing key, a null `items`, or a card that is not in `items` all still produce null. One real difference is that the scan could, in principle, match a card stored under some other key whose channel happens to stringify to `id`. The map lookup cannot. With consistent keys, that cannot happen.

Tests should cover four cases: a stored card that is in `items` is returned, a stored card that is not in `items` gives null, a null `items` gives null, and an unknown id gives null.